When an order has no admin comments, the order comments page can still show the comments of an order viewed earlier, because the old list stays on screen. It should show only the empty state for such orders, so staff are not misled by another order's history.

In OrderCommentsFragment, the list is filled only when admin_comments is non-null and has a length above zero. Then a fresh OrderHistoryAdapter is attached and the empty view is hidden. Otherwise the code only turns the empty view on and never touches the RecyclerView. Whatever adapter was attached before stays there, and its rows probably still show next to or under the empty view. The existing comment even says outright that an earlier adapter stays attached. The fix is to clear the adapter in the else branch by setting it to null before showing the empty state. I'm not handing it an empty OrderHistoryAdapter because I'm not sure that adapter accepts an empty array cleanly, and null needs no extra objects.

I'll also rewrite the comment so it describes the new behaviour. The related fixes elsewhere cover cancelling stale loads, which stops older results from landing late, and replacing fragments, which drops a page restored after re-creation. A test should load an order that has comments, then one whose array is missing or empty, and check that the RecyclerView has no adapter and the empty view is visible.